The closet hiding handler works, but it is tiring to read and maintain. Types such as the title packet, sound events, damage source, text components and several Forge events are spelled out with full package names inline, over and over, which makes the timer and messaging code very noisy. There is also a redundant check in the root-finding step and a leftover block lookup on eject that does nothing. I want the class tidied so it reads cleanly, while hiding, ejecting, the timers, the messages and damage handling behave exactly as they do now.

Right now the handler does everything in one class. The interaction path returns early unless the clicked block is a `HotelClosetBlock`, ejects a player already flagged `IsHidingInCloset`, refuses with an action-bar message while `cantHide` is set, finds the `PART_5` root within a one-block radius, checks occupancy, and then hides the player. The tick handler counts `HideTimer` and sends escalating "Get Out" titles, force-ejecting at 25 seconds or more with 12 damage from `DamageSource.field_76380_i` and starting the `cantHide` cooldown. Separate listeners adjust FOV, cancel other damage while hiding, and intercept `/closet_action_internal ` commands.

Nothing here is broken. The problem is readability. `STitlePacket`, `SoundEvents`, `DamageSource`, `IFormattableTextComponent`, `Style`, `Color`, `TextFormatting`, `GameType`, `FOVUpdateEvent`, `LivingHurtEvent` and `CommandEvent` are written out with full package paths at every use, so the `HideTimer` branches become walls of package names. `GameType` is already imported, yet the eject code still spells it out in full. My plan is to import these types once and use their short names everywhere. Imports only affect how names are resolved, so behavior stays the same. `FOVUpdateEvent` is a client event, but it already appears in a method signature, so importing it changes nothing about when the class gets loaded.

Two more pieces are clutter. The "ROOT LOCATION FINDER" block is wrapped in `if (block instanceof HotelClosetBlock)`, but by that point the method has already returned when the block is anything else. The check is always true, so I will drop the wrapper and un-indent the body, keeping the loop and its early `return` when no `PART_5` is found exactly as they are. In `ejectPlayer`, the code reads a `BlockState` at `baseX, targetY, baseZ`, calls `func_177230_c()` on it and throws the result away. Nothing uses it, so I will remove both statements and keep the sound and `ClosetStateMessage.send` after the teleport. I also want to shorten the "PROPER EJECT" comment to "EJECT".

I considered going further: pulling the repeated action-bar sends into a helper, or merging the near-identical title branches. I am holding back on that. Those branches differ in timing values and in whether the title is empty, and reshaping them risks subtle changes to what players see. A pure naming cleanup keeps the review trivial.

One edge case needs checking. Once the block-state read goes, `baseX` and `baseZ` may have no remaining use in `ejectPlayer`, depending on how `targetX` and `targetZ` are computed above. I need to look at that part of the method and remove the variables only if they are truly unused. Dropping the lookup also means the eject path no longer reads the world at that position, which may have loaded a chunk as a side effect. That seems negligible, since the player is being teleported right next to it anyway. Other files may be touched in the same cleanup, but this class does not need their signatures to change.

A test should pin down that behavior is unchanged:
- Clicking any closet part still resolves to the `PART_5` root and hides the player there.
- A second player still gets "Someone already hiding here!".
- Clicking while hidden still ejects, restoring the previous game mode or falling back to adventure.
- The `cantHide` message still shows in white.
- The "Get Out" title sequence still fires in its 10, 15 and 20 second windows.
- Forced eject still deals 12 damage of the allowed source, while other damage stays cancelled.
- The internal closet command is still intercepted.